On the customer screen, when deleting a customer fails, the row still disappears and nothing tells the user. This happens when the server answers with a non-success code or the request errors out, and the customer only shows up again after a manual refresh. When loading the in-service or completed list fails, the pull-to-refresh spinner and the loading footer stay on forever, with no message. A search whose result list comes back null can leave the old results on screen even though the data behind them is gone. Failures should be reported, and the lists should end up showing what the server actually holds.

Today the delete callback assumes success. onSuccess prints the reply and goes straight into the per-type bookkeeping: for leixi 1 it only adjusts the empty footer and the count, because the row has probably already been taken out of its list before the request goes out. It never checks the reply code, and onFailure is empty. A rejected or failed delete therefore leaves the customer missing from the list. The list request's onFailure is also empty, so refresh_layout or wanrefresh_layout keeps refreshing and the loading footer stays visible.

For the delete, I check CommonUtil.parseJSONcode first. If it is not 1, I show the server's message through parseJSONmsg. On transport failure I show the generic login_fuwuyichang string. In both cases I then put the data back. I could try to re-insert the removed item at its old position, but I would have to keep a copy of it and its index, and the counts and footers have already moved. Reloading is simpler and shows the true server state. For leixi 1, I hide the no-more-data footer, reset page_no to 1 and call setrquest(false, 0). For leixi 2, I do the same with pagewan_no and setrquest(false, 1). For any other value, the delete came from the search list, so I rerun setSearequest with the current text in editsearchtxt.

For the list failure, chooseonindex tells me which tab issued the request. I stop that tab's refresh, hide its loading footer and show the same generic toast. In the search handler, sosu_list is cleared on every response but the adapter is not notified when getLists() is null. Calling sosuAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the cleared list. The null case still shows no no-result footer; I only update the comment to say so. KehuFragment has the same list-failure and search-clear gaps and gets the same fixes.

Tests should send one non-2xx reply to reach onFailure and check three things. A failed or rejected delete should bring the row back and show a toast. A failed list load should leave the layout no longer refreshing. A search reply with a null list should leave the list view empty.